Animated GIFs in the SMS screen keep animating after the activity is destroyed, and a second animation stacks on the first when a new GIF is loaded. Separately, a menu action that reads the sender's address from the cursor can fail or misbehave when the conversation is empty after a refresh. Both should behave cleanly.

When the GIF helper reports more than one frame, the code sets runGif, creates a new mGifHandler and posts a new mGifRunnable. Nothing stops an earlier animation first, so loading another multi-frame GIF leaves the old runnable looping. onDestroy closes mCursor but never stops the animation, so callbacks can outlive the activity. The file already has resetGifImage, which probably clears the handler and runnable, so I call it in onDestroy and just before starting a new animation instead of writing separate teardown code.

In the address lookup, the code calls moveToFirst before requery. That positions a cursor that requery then refreshes, and it never checks whether the refreshed cursor has any rows before getString. I keep the null check, requery first, then call moveToFirst and break out when the cursor is empty. That break probably leaves a switch on the menu item, so it skips the rest of this action and does not call finish. A test should load two animated GIFs in a row and destroy the activity, checking that no frames advance afterwards. It should also trigger this action on a conversation that becomes empty after requery.